Several Robolectric screen tests type into the items list's search box by repeating the same steps: digging the SearchView out of the list panel, setting the query and idling the looper. The copies should be consolidated into one shared test helper so that a layout change only needs fixing in one place.

ItemsListScreenTest has a private search method, and TemplateEditorScreenTest repeats the same code inline twice, then reuses the second SearchView it found to clear the query. Each copy finds fragment_itemslist_panel, casts it to ViewGroup, takes child 0 as a SearchView, calls setQuery with submit false and then idles the main looper. The assumption that the SearchView is the first child of that panel is now spread across files. UiTestSupport already holds shared helpers such as idle(), so I'm adding a static search(ItemsListActivity, String) there. It keeps exactly the same steps, including idle() at the end, so the tests behave as before. Putting it in UiTestSupport, rather than promoting ItemsListScreenTest's private method, lets both test classes use it without depending on each other.

UiTestSupport needs imports for SearchView and the app's R. ItemsListScreenTest's private search becomes a one-line delegate. TemplateEditorScreenTest static-imports search and replaces all three inline sequences, including clearing the query with an empty string. Both test classes drop their SearchView import. The ViewGroup and R imports probably stay in use elsewhere in those classes, but that still needs a check. No new test is needed: the existing screen tests exercise the helper, and they should still pass unchanged.